The result detail and date sheet detail screens have no working share option. A user reading a result or a date sheet cannot send the app to a friend from the toolbar, even though other screens can share. The toolbar on these screens should show a share item. Tapping it should open the system chooser with the app's standard share text, which begins "Visit this app on play store". This matters because these are the screens people land on most, and they are the natural place to recommend the app.

Activity_ResultsDetail inflates its layout and wires btn_back, but it never takes R.id.toolbar as its support action bar and never inflates a menu. So nothing appears on its toolbar. Activity_DateSheetDetail already overrides onOptionsItemSelected for the home arrow, yet it has no onCreateOptionsMenu, so no menu items ever get created there either. Both classes appear to keep a menu field. The share handling is probably already written against R.menu.menu_share and the share item. The gap is that the menu is never inflated, and on the results screen the toolbar is never attached.

The fix is to call setSupportActionBar on the toolbar in Activity_ResultsDetail.onCreate. Both activities then need an onCreateOptionsMenu that inflates menu_share, stores it in the menu field and returns true. I would rather reuse the shared menu resource than add another custom button beside btn_back. That way the item behaves like share on the other screens, and onOptionsItemSelected can dispatch it. I still need to check that each activity's onOptionsItemSelected handles R.id.share by starting a chooser. It must not swallow the item or only handle android.R.id.home.

The tests should get the Menu from the Toolbar view itself, not from the activity. That proves the item really shows on the screen's toolbar. They should assert that the share item is visible, perform it, and check that the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT starting with "Visit this app on play store". On the results screen this belongs after the html fragment is shown, which confirms the menu survives fragment changes. On the date sheet screen it belongs after the ResultBt web view launch has been consumed, so getNextStartedActivity returns the chooser.